When the number of stored groups changes, the drone storage table sends row-change notifications with ranges that run one row too far. Swing treats both ends as inclusive, so listeners are told about a row past the end of the table. When the table is empty, they get an update for an invalid range. The notifications should cover exactly the rows that changed, so views and listeners stay consistent.

notifyChanges turns the old and new group counts into row counts, clamps na and nb to zero, and then fires an update plus an insert or delete. It passes those row counts straight in as the last index. The fireTableRows methods take inclusive first and last indices, so every range runs one row past the real end. The javadoc example shows this: with width 3 and not editable, going from 4 to 7 groups (2 to 3 rows) should update rows 0 to 1 and insert row 2. The current code instead reports an update of 0 to 2 and an insert of 2 to 3. I'll subtract one from each last index and fix the javadoc to match.

Subtracting one brings up the empty case. If the shared row count is zero, an update of 0 to -1 is meaningless, so I'll fire the update only when that count is positive. The insert and delete branches probably always involve at least one row, since they are reached only when the counts differ. I'll leave them unguarded but still check how a and b relate to na and nb. A test should record the TableModelEvents for growing, shrinking, an unchanged count, and a change to or from zero rows.